Several presenters and fragments read protobuf-lite extensions (the action extension, row item extension, caption and action extensions) through a static check on the generated message base class. From our own packages that check probably isn't reachable, so these call sites don't build cleanly against the protobuf runtime. I want every extension lookup in the row presenter and its sibling classes to go through an access path that our code is allowed to use. Behaviour must not change: the same extension objects, the same has-field checks and the same default fallbacks.

In this row presenter, each extension read follows the same pattern. It picks an extendable message, either session.creator, host, parent, sibling or child, and falls back to ExtensionHolder.DEFAULT_INSTANCE when the field is null. It converts the declared extension with GeneratedMessageLite.checkIsLite and calls d on the message with the result. It asks j.n whether the field is present and, if so, reads it with j.k and uses the extension's default b or converts the raw value with c. The action extension drives the action text overlay and the icon overlay under bit 0x8000. RowItemExtensions.rowItem drives the three extras holders under bits 0x1000, 0x4000 and 0x2000.

The trouble is the call to GeneratedMessageLite.checkIsLite. That helper is probably not public on the runtime class, so code outside com.google.protobuf can't call it. The same direct call sits in the click dispatcher, the card presenter, the info sheet, the top-level browse fragment and the switchable predicate. The predicate also calls verifyExtensionContainingType on the message directly, which probably runs into the same visibility limit. This call shape is spread across a whole family of classes, so I want one fix that applies to all of them.

I see a few options. I could change the runtime so the method is public, but that means forking a library we don't own. I could use reflection, but that is slow on a bind path that runs for every recycled row and it hides errors until runtime. I could move the callers into the protobuf package, which is plainly wrong. The smallest change is a tiny forwarding class, ExtensionAccess, placed in com.google.protobuf. There it has package access, and it exposes a static checkIsLite that passes through to the real one. A BuilderAccess class already sits in that package and is imported by some of the same callers, so this follows a pattern the code already uses. Every call site then switches only its qualifier and gains one import. Where other protected members are needed, as in the predicate, the same class can take the message as an argument and forward verifyExtensionContainingType.

Semantics must stay exactly the same. The forwarder has to return the same GeneratedExtension instance it is given after the lite check. It must not wrap it or copy it, because the callers read its d, b and c fields directly. If the argument isn't a lite extension, the forwarder should throw just as before and must not swallow the error. The null-to-DEFAULT_INSTANCE fallbacks, the d calls, the n and k lookups and the bit tests all stay as they are. I am only changing how the lite check is reached.

Other call sites need the same treatment, and they are not all in the files I'm editing now. I still need to search the whole project for remaining direct calls to GeneratedMessageLite.checkIsLite, and to verifyExtensionContainingType, so none is missed. Each converted file also needs the new import.

For tests, I'd pin down that the forwarder returns the identical extension object for a lite extension and throws for a non-lite one. At the presenter level, I'd bind a session whose creator carries the action extension and check that the overlay is bound with the stored request. I'd bind one where creator is null and check that the default-instance path is taken without error. I'd also bind one with each of the 0x1000, 0x4000 and 0x2000 bits set and check that an extras holder is bound only when the row item extension is present.